In the book search test, the rule for whether a result matches the search term (its name or its author contains the term) is written out twice: once in the wait condition and once in the final assertions. The two copies could drift apart, and the test is harder to read than it needs to be. Define the rule once and use it in both places.

The test types a term, waits for the hot list to disappear, and then waits until the adapter holds at least six books that all match the term. It scrolls to position 5, waits for more than six rows, and asserts that every loaded book still matches. The match condition is an inline lambda inside the `Loads.until` stream's `allMatch`, and it is repeated as a boolean expression inside `assertTrue`. If someone changes one copy, for example to ignore case, the wait and the assertion would check different things, and the test could pass or hang for the wrong reason.

I'll bind the check once as a `java.util.function.Predicate` over `SearchListDataBean` and pass it to `allMatch` directly. `assertTrue` then calls `test` on each book, which needs a new import. A predicate fits better than a private helper method because `allMatch` takes one as-is, and it can capture the local `name`. This is a pure refactor: the six-item threshold, the scroll position and the `count` check all stay the same. The test should keep pinning down that every result, including the page after the first, matches the term by name or author.